In JarLib, the local Method variables in the reflective wrappers carry names copied from other methods. init and close both use getConfigClassNameMethod. showADView uses showMiniADViewMethod. The pop-dialog helpers and hasPopAd all use showPopDialogMethod. showPlayer uses showBrowserMethod. getAdInfoList stores a count in a variable called adList. Anyone reading or debugging these wrappers is misled about which loader method is being called. Each local should be named after the method it calls, and the count should read as a count. Behaviour must not change at all.

JarLib loads com.a.jar.JarLoader through a DexClassLoader and keeps the class in cls and the instance in invokertester. Each static wrapper calls cls.getMethod with a method name and parameter types, then invokes the result on invokertester. The wrappers differ only in those names and types, so the local Method variable is the main clue to what each block does. Today that clue is often wrong. init and close both store their Method in getConfigClassNameMethod. getConfig does too, and there is no getConfigClassName call anywhere in these wrappers. showADView uses showMiniADViewMethod. initADInfo uses getADInfoMethod. getDefaultPopDialogView, getCustomPopDialogView and hasPopAd all reuse showPopDialogMethod. showPlayer uses showBrowserMethod.

The cause is probably copy-paste. Blocks were cloned from neighbours, the string passed to getMethod was edited, and the variable name was not. The code still runs. But a reader who sees showBrowserMethod.invoke inside showPlayer can easily conclude the wrong thing is being called, especially when a failure is swallowed by an empty catch. getAdInfoList has a related problem. The value returned from invoke is cast to Integer and stored in an int called adList. That int is then used as a loop bound and logged, so it is a count, not a list, and the name contradicts the type.

My approach is a plain local rename: each Method variable takes the loader method's name plus a Method suffix. That gives initMethod, closeMethod, getConfigMethod, showADViewMethod, initADInfoMethod, getDefaultPopDialogViewMethod, getCustomPopDialogViewMethod, hasPopAdMethod, showPlayerMethod and getAdInfoListMethod. I rename the int in getAdInfoList to adCount and update its use in the loop condition and in the Log.e call. I considered a shared helper that takes a method name, parameter types and arguments and hides the reflection. It would remove the duplication that caused this, but it changes the structure and exception flow of every wrapper, and this task is about readability only. A rename is easier to review and carries no behavioural risk. I also leave the Log.e tag "jsx=adList.size()=" as it is, because its text is output and changing it is outside this task.

Only identifiers change, so the edge cases are about scope. Every renamed variable is local to one try block, so nothing outside can refer to it. Within each wrapper I must rename the declaration and every use, including invoke calls split across lines, such as getConfig's. The string literals passed to getMethod, the parameter type arrays, the casts, the arguments passed to invoke and the catch blocks all stay exactly as they are. Wrappers whose names are already correct, and the rest of getAdInfoList's loop body, need no change.

No other file should need editing, because none of these locals can be seen outside their methods. The public signatures of the static wrappers stay the same, so callers are unaffected. I should still check the rest of JarLib for other misnamed locals in the same pattern. The file is longer than the parts I am working in, so more may exist, and catching them now would be consistent.

A test for a rename mostly shows that nothing moved. With a stub JarLoader, each wrapper should still call the same loader method with the same arguments and return the same value. getConfig should still fall back to "0" when the call fails. getAdInfoList should still loop exactly as many times as the integer the loader returns. A clean compile plus these checks is enough.